The activity log fragment is written against short, unclear method and helper names (P, R, S, f0, D, j0, k0, x, plus classes such as l_2, r_2, h_2 and U7.c_2) instead of the standard Fragment lifecycle, AndroidX RecyclerView and RxJava APIs. That makes it hard to read, easy to break, and out of step with the other report fragments that are moving to the same standard names. The fragment should keep behaving exactly as it does now: same list setup, date pickers, spinner, search and IP-check requests. It should read as ordinary Android and RxJava code.

Right now the fragment overrides P, R, S and f0 for create, view inflation, destroy and view-created. It reaches resources through D(), the activity through j0(), and the context through k0(). S sets a field V to true and then disposes the presenter. The list setup casts the item animator to l_2 and clears its field g. It builds a divider with r_2 and a drawable from E.a_2.b, and attaches it with recyclerView.g. Both network calls go through d0_2.j(model, context) to get the ApiService. They then call .d(f_2.b) and wrap the observer in U7.c_2 with a scheduler from M7.b_2.a(), inside a hand-written try/catch that rethrows NullPointerException and wraps anything else as "subscribeActual failed". Last, they add the observer to model.disposables through a().

None of this says what it does. My reading is that P, R, S and f0 are onCreate, onCreateView, onDestroy and onViewCreated. In S, setting V = true is probably the base class's "super was called" flag, so calling super.onDestroy() is the honest replacement. D, j0 and k0 become getResources(), requireActivity() and requireContext(). For the list, the l_2 cast with g = false becomes SimpleItemAnimator.setSupportsChangeAnimations(false), and r_2 with f and g becomes DividerItemDecoration with setDrawable and addItemDecoration. The drawable comes from ContextCompat.getDrawable. The no-arg LinearLayoutManager gets getActivity(). The bare x() call becomes getActivity(). It does nothing with the result, but I keep it so the order of calls stays as it is. StringUtils moves to app.util, as the sibling fragments do.

For the requests, I could keep the manual subscribe wrapper and just rename its parts. That would carry the odd try/catch forward for no reason, since RxJava's own subscribe already does that checking. So I write subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), and call disposables.add(observer) afterwards. The comment about the observer being added only after subscribing succeeds still holds. The ApiService now comes from ApiClient.getInstance(context).getService(). I still need to confirm that this returns the same service d0_2.j returned, and that PresenterObserver is both an Observer and a Disposable so that subscribe and add compile. The request types stay raw, which matches how the service methods are used today. I leave d0_2.m for the IP params and c_2.p for the date reformatting alone, because their meaning is clear enough from the comments.

Edge cases to keep intact: the result codes stay 8 for the IP check and 7 for the log search. Presenter results still reach update(), which posts to the UI thread through requireActivity().runOnUiThread. requireActivity() throws if the fragment is detached, and so, probably, did j0(). The date pickers still get the same listener modes, 0 for the to-date and 1 for the from-date, and the same max-date limits. The "endlogin" default for loginType does not change.

Other places have to line up. BaseFragment, or its equivalent, must expose the standard lifecycle methods so that these overrides are real overrides. The presenter needs a dispose() method and a disposables field of type CompositeDisposable. The deposit, old-reports and fraud fragments are getting the same treatment. Their presenters move from release() and clearRequests() to dispose(), so the naming stays consistent across screens.

A test should check four things. The fragment registers itself as an observer in onCreate and disposes the presenter in onDestroy. The RecyclerView ends up with a vertical DividerItemDecoration and change animations turned off. Tapping a row with a Datum tag sends checkIp with the "ipDemo" param and delivers the result with code 8. The search button sends getActivityLog with fdt and tdt in yyyy-MM-dd form and the selected type, and delivers the result with code 7 on the main thread.